The data-binding classes in the IM module name their view fields differently from the layout ids they come from. In the contact screen binding, the view with id clNotify is exposed as notifyLayout, rbNormal as normalRadio, recyclerView as messageRecyclerView, and so on. The constructor parameters already use the layout ids. Anyone writing fragment code against the layout has to guess or look up the longer name. Code that uses the ids, such as binding.tvImTitle or binding.includedFirst, does not compile. The binding fields should carry the same names as the layout ids, so view access follows the XML directly.

Today the abstract ContactFragmentBinding takes its constructor parameters named after the layout ids: clNotify, includedFirst, ivHide, llTopHeader, rbNormal, rgMessageType, tvAll, tvImTitle and the rest. It then assigns all but two of them to public final fields with different, descriptive names. Only btnOpenNotify and refreshLayout already match. The field names are what callers see, so a fragment has to say notifyLayout or imTitleText even though the XML says clNotify and tvImTitle. The Kotlin ContactFragment I am writing refers to binding.tvImTitle, binding.rgMessageType, binding.ivHide, binding.clNotify, binding.includedFirst and binding.recyclerView, so it does not compile against the current names.

I could add aliases or change the fragment to use the long names. The convention binding classes normally follow is field equals id, though, and the parameter names already show that the ids are the intended source. So I rename every mismatched field to its parameter name and make each constructor assignment this.x = x. One odd case: the ImageView id is tvAll despite the tv prefix. I keep it as tvAll, because the aim is to match the id, not to fix the prefix. The types stay unchanged, including the two LayoutOfficialMessageBinding includes.

The renamed fields are read elsewhere. ContactFragmentBindingImpl calls setContainedBinding on officialMessageFirst and officialMessageSecond and clears the tag on topHeaderLayout, so those three references must move to includedFirst, includedSecond and llTopHeader. The same mismatch exists in sibling bindings: ChatOrderPopupBinding, DialogActivityTipBinding and ItemChatGoodsBinding. I apply the same rule to them so the module is consistent. Their Impl classes and any other callers probably reference the old names too. I still need to search the module for each old field name before this is done, because a missed one is a compile error, not a runtime bug.

A full build of the module is the main check. Beyond that, a test that inflates contact_fragment and binds it should assert the following:
- each renamed field is non-null and is the view with the matching id;
- includedFirst and includedSecond are distinct binding instances.
I would also check that ContactFragment's initData runs without a null reference.